The personnel and detail screens, plus several list adapters, load avatar and logo images through a project-local image loader and request-options wrapper. We want these screens to use Glide directly. The same placeholder or error image, centre-cropping and resized image URL should stay as they are, so the app relies on one standard image library.

Right now UnitPersonnelActivity builds an ImageRequestOptions with the default_head placeholder and centerCrop. It then hands the image id, with "?x-oss-process=image/resize,w_280" appended, to ImageLoader.with(this).load(...).apply(...).into(civUnitPersonnelHead). The call chain already matches Glide's API: with, load, apply, into, plus placeholder and centerCrop on the options. So the cleanest move is to switch the two imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and change the type names, leaving every argument alone. I won't add a new facade or change how the URL is built. The resize query and the placeholder must stay the same so that what users see does not change.

The same swap has to happen in the other activities and adapters that use this pair. Most of them set a placeholder; MineUnitIndividualDetailActivity sets an error drawable. Some use width 280, and FoodDetailActivity uses 640. Afterwards I should search for any remaining imports of imageloader or imagerequest. I should also check that the Glide dependency is declared in each module that needs it. A test should check that each view still gets its placeholder and the resized URL.